In the ringtone picker, each tap on a sound starts a new preview player. The old player is only stopped, never freed, and nothing is freed when the screen closes. Repeated previews leak media players and native resources. Every preview player should be freed once it is replaced or the screen goes away.

Today the click handler for rows other than 0 checks whether mPlayer is non-null and playing. If so it calls stop(), then assigns a fresh MediaPlayer.create(...) to mPlayer and starts it. The comment even says the previous player is stopped but not released. So every tap orphans a MediaPlayer still holding native resources, and a player that finished on its own isn't even stopped. The activity also has no onDestroy, so the last player survives the screen. I'll release the previous player whenever mPlayer is non-null before creating the next one; release() is valid in any state, so the isPlaying() check goes away. I'll also add an onDestroy that releases mPlayer if set.

Row 0's branch still only stops playback. I'll leave it alone and check later that it never touches a released player. The test should tap two sounds and assert the first player reaches END. It should also drive the controller through destroy and assert the current player ends up released.